Tapping "renew now" on the autobuy settings screen can crash the app when the current mogo record, or its ICCID, is not loaded yet. The tap should simply do nothing in that case rather than throw, so the screen stays usable.

The click handler on _tv_renewal_now looks up the MogosRenewalProvider by route path and calls showRenewalDialog, passing mogo!!.iccid!!. If mogo is still null (for example, the data has not arrived yet) or iccid is null, the double-bang throws a NullPointerException. The existing comment already says the dialog call is skipped when the provider does not resolve, so skipping is the intended behaviour for missing inputs. I read mogo?.iccid at the top of the handler and return from clickWithTrigger if it is null, before the provider lookup even runs. That also makes the later mogo!! reads of exp_time and status safe, because mogo is non-null once iccid resolves. Those reads still assume mogo is not reassigned to null before the call, which seems unlikely on the click path.

I choose an early return over making the provider parameters nullable because the dialog clearly needs a real ICCID. A test should pin down that a click with mogo null, or with iccid null, does not crash and opens no dialog. It should also check that a click with mogo fully populated still opens the dialog with the same ICCID.